Clean up the topic handling in the information list adapter. Two places cast the first element of an item's topics to a topic type before using it, in the click callback and where the topic label text is set. This clutters the code and hides what the list actually holds. Behaviour must stay the same: the first topic is shown and passed on click.

Right now `onTopicClick` takes `informationBean.getTopics().get(0)` and casts it to `TopicBean` before handing it to `postsListener.onTopicClick`. The bind code does the same cast before calling `getTopic()` for `binding.topic`. The casts only make sense if `getTopics()` returns a raw or loosely typed list. I expect `InformationBean` already declares it as a list of `TopicBean`, which would make both casts redundant, but that needs a check. If it does, I can drop the casts and the `TopicBean` import, and the compiler still knows the element type at both call sites. That beats adding a local typed variable or a helper, since the element type already carries the information.

Behaviour stays the same. The bind path still only reads index 0 behind the `getTopics() != null && size() >= 1` guard. The click path still takes index 0 with no guard, exactly as it does today, so I am not changing it here. A quick check is enough: a bound item with one topic shows its text, and clicking it delivers that same object to the listener.